The profile screen hangs when loading fails. If the network request errors out, the progress dialog stays up forever. The "Internet is slow" message never shows on a timeout. A JSON parsing problem fails silently, and a missing profile object can still crash the screen or leave the products button visible with nothing behind it. Each time the screen loads it also starts a new request queue that is never shut down. The screen should always recover from a failed load, tell the user what went wrong, and release its network resources when it closes.

Right now the fetch builds a StringRequest and hands it to a throwaway queue from Volley.newRequestQueue(this), so nothing holds a reference to it. When the activity is destroyed, the queue's dispatcher threads keep running, and a late response can still touch views that are gone. I'll keep the queue in a requestQueue field and call stop() on it in onDestroy. The queue still gets created at the same point, right before the request is added, so the flow stays the same. I still need to check whether every path through onCreate reaches the fetch. If one doesn't, requestQueue would be null in onDestroy.

The error listener never dismisses progressDialog, which is why the spinner sticks. It also compares error.getMessage() to "com.android.volley.TimeoutError". A TimeoutError probably has no message, so that check never matches. Throwable.toString() returns the class name when there's no message, so comparing error.toString() to the same string makes the timeout toast actually fire. Matching the exception type with instanceof would be cleaner. I'm keeping the string comparison to stay close to the existing code and to DetailTextileUnits, which I'm changing the same way. The listener also needs to call progressDialog.dismiss() before anything else.

In the success path, a JSONException is only printed to the log. I'll also show it in a long toast so the failure is visible. The Title_image check gets a profile == null guard so Picasso falls back to R.drawable.noimage. product_button becomes GONE instead of VISIBLE when there is no profile. One caveat: that guard only helps if nothing earlier dereferences profile, and the earlier getString("Unit_products") read sits in a branch I should re-check.

I'm making the same queue, onDestroy, dialog-dismiss and JSON-toast changes in DetailTextileUnits, Notifications and DevelopersConsole so all four screens behave alike. A test should check three things. A simulated timeout dismisses the dialog and shows "Internet is slow". A null or malformed profile shows the placeholder image and hides product_button. Destroying the activity stops the queue, and no listener runs afterwards.